This detail screen implements the CPA-finish callback with generic method names (a plain result method and an error method) that no longer match the callback interface. Other screens use yet another name for the failure hook. The screen should build against the renamed callback and behave exactly as before.

Right now the anonymous CpaFinishCallback passed to fetchTaskCpaFinish overrides onResult(boolean, List<TaskCpaFinishEntity>) and an empty onError(). The interface's methods are being renamed to onCpaFinish and onEmpty. Because both overrides carry @Override, this class stops compiling until they match. CpaTaskDetailActivity used onFail for the same hook, so the generic names were already inconsistent between screens. I rename both overrides and keep their bodies as they are. The success body still marks steps done today and adds today's prize to mediaUserReward, including the null-list case where every step is marked. onEmpty stays empty. The nearby comment about nothing being redrawn probably still needs rewording to match the new hook's meaning.

I could add default methods with the old names to the interface to bridge the change. I won't, because stale overrides would then compile but never be called. The same kind of rename also hits TicketCardCallback, AgreementCallback, IdCardCallback and GuideListener in other activities, and each of those needs updating too. A test should check that the reward labels update when the callback delivers a list and when it delivers null, and that onEmpty leaves them untouched.